The video form wires its API results to the wrong handlers. Submitting a new video sends the result to the primary callback. Saving an edit to an existing unit sends the result to the unit callback. When an edit is attempted offline, the failure is reported as an edit-unit failure instead of through the primary error path. Created units should reach the unit-handling flow that queues them for upload, and edits should reach the primary flow, so each screen reacts correctly.

In VideoFormClickListener, the create branch builds its multipart parts and calls presenter.apiService.createVideo. It subscribes on l5.a_2.c, observes on R4.a_2.b(), and then uses subscribeWith(PrimaryCallback(presenter)). The edit branch calls editUnit1 with unitSlug and subscribes with UnitCallback. The two callbacks look swapped. A created video is a new unit that still needs to be queued for upload, which is what UnitCallback should handle. An edit only needs the generic primary success or error handling. The offline path in the edit branch uses ErrorType.CONNECTION_OFF and calls onEditUnitFailure. If edit results now go through PrimaryCallback, the offline case should report through the same channel, onPrimaryError, so the listener sees one consistent error route for edits. That route takes the same code and message.

I plan to swap the two subscribeWith targets, change the offline call, and update the two comments so they name the right callback. Schedulers and the disposables.add tracking stay the same, so disposal with the presenter is unchanged. I still need to confirm that PrimaryCallback and UnitCallback accept the result types of editUnit1 and createVideo respectively, since swapping them could otherwise fail to compile. A test should check three things: a successful create reaches the unit/upload-queue handling, a successful edit reaches the primary success handling, and an offline edit triggers onPrimaryError with the CONNECTION_OFF code and message.